When a brand resource's source URL points to some other site, the brand detail screen still appends the logged-in user's details to the link. User details should go only to links on the app's own hosts. Links to outside sites should stay exactly as given.

In PubResourceBrandDetailActivity, a null SourceUrl is replaced with an empty string. Every other SourceUrl falls into the else branch, which loads AppPreferences and the user's ArticleInfo and appends them to the URL. Nothing checks where the URL points, so a third-party address carries the user's details along. I want to narrow that else into an else-if that only fires when the URL belongs to the app's own hosts. AnalyticsTracker already has isOwnHost, so I'll import it and reuse it rather than write a second host parser that could disagree with it. A URL that isn't ours then stays in assetsMap unchanged. A null value skips the branch as before.

A test should take the asthma brand resource and swap its DigitalAsset SourceUrl for an outside address. It then starts the detail activity and checks that the rendered HTML contains that href unchanged. The existing test for own-host resources should keep passing.